The search tag item model is moving to a different set of field names, and the search tag database code still reads and writes the old ones. It needs to use the new names while behaving exactly as before. History tags must still be flagged as history, and a non-empty history must still end with the trailing icon entry. The top flag must still survive a save and reload, and only the leading tags should be marked top. Without this, search suggestions and saved tags break.

Today this class builds DouTuManager.SearchTagItem objects in several places. History tags get isHistory set to true. A non-empty history list gets one extra item appended after the tags, with isIcon true, top set to 1 and the glyph iconGlyph16 as its tag. Saving writes s.top into the "isTop" column of search_tag, and loading reads that column back into top. When an array is turned into items, the first entries get top = 1 through the count <= 3 check, and the comment says this covers indexes 0 to 2. The item model is probably being renamed as part of a broader cleanup, since other classes are also moving to new accessors, so these old field names no longer fit.

I map each use one for one: isHistory becomes enabled, isIcon becomes hot, and top becomes isTop. I keep the database column name "isTop" as it is, so the stored schema and any existing rows stay valid and no migration is needed. I could add compatibility getters on the item instead, but keeping two names for the same flag would invite drift. The control flow stays the same, including the count <= 2 split of history tags and the count <= 3 top rule. Any other code that reads these fields still needs a look for the same rename.

A test should pin down four things. Each history tag comes back with enabled true. A non-empty history ends with exactly one item that is hot, has isTop 1 and carries the glyph tag, and an empty history has no such item. The isTop value round-trips through save and load. Only the first three array entries get isTop 1.